The writing practice screen has several related failures. The scoring loading dialog closes, and scoring is treated as finished, before scoring has actually run. On submit, a failure leaves the loading state stuck with no message, and some components can be uploaded with another component's image or with no image at all. Pressing back leaves the screen at once instead of asking the user to confirm. Scores are not reloaded when history loading fails. Scoring, submission, exit confirmation and score reload should behave reliably.

In the scoring path, the work runs inside `scope?.launch`, but `isScoring = false` and `dismissLoadingDialog()` sit in the `finally` of the surrounding try. That `finally` runs as soon as the coroutine is launched, not when it ends. So the dialog closes at once and a second scoring request can start while the first is still running. I need the reset to run when the job completes. I'll attach it with `invokeOnCompletion` on the returned job. That callback may not run on the main thread, so the dismiss stays wrapped in `runOnUiThread`. If `scope` is null there is no job, so an elvis `run` block does the same reset. The `catch` also does it, which covers an exception thrown before anything is launched. Putting the reset at the end of the coroutine body would not work, because an exception inside the coroutine would skip it.

Submission has three problems. First, only components without a cached image are rendered and uploaded. The comment assumes the others already carry their URL, but nothing in this loop sets it, so they can go out with a stale or empty word image. I'll set it from `wordImageCache` for the component id and fall back to an empty string. Second, uploaded URLs are matched back to components with `contains("pic_${id}")`. For component 4 that also matches a key like `write_7_pic_42_<time>.png`, and `firstOrNull` can then give component 4 the image of component 42. The key format puts an underscore right after the id, so matching on `pic_<id>_` removes the prefix collision. Third, an exception inside the launched coroutine is not caught by the outer try. Submit loading stays on screen and `isSubmitting` never resets, so the user is stuck. I'll wrap the coroutine body in its own try/catch that hides the submit loading, shows a failure toast and clears `isSubmitting`.

`onBackPressed` calls `super.onBackPressed()` before `confirmExit()`. The activity finishes before the confirmation can matter, so the super call has to go and `confirmExit` decides. I should check that `confirmExit` really finishes the activity on confirm; probably it does.

In history loading, `reloadScores()` sits inside the inner block after the handwriting is filled in. An exception, or taking the other branch, skips it, so scores never load and that share of progress tracking suffers. Moving it into `finally`, ahead of `addProgress(50f)`, means it always runs. `handwritingMap` is filled by then if history succeeded, and is probably empty otherwise, which `reloadScores` should tolerate.

Tests should pin down these behaviours. The scoring dialog must stay up until the job finishes, including when the job fails. Component 4 must not pick up a `pic_42_` key. Cached components must be submitted with their cached URL. A failure inside submit must reset `isSubmitting` and show the toast. Back must show the confirmation without finishing the activity. `reloadScores` must run even when history loading throws.